The app wiring test still skips any route target, provider target, Koin start-up class or injected class it cannot load. That was there while parts of the code sat in the excluded-sources list and were not compiled. Now everything is built, so the skipping only hides real breakage. If a class is renamed or deleted, the test passes quietly instead of failing. The test should check every route, provider and injected class without exceptions, and its doc comment should stop describing the excluded-sources caveat.

Right now `built(name)` catches ClassNotFoundException and returns null. `everyRoutePathAndProviderFindsItsClass` uses that to `continue` past any route or provider whose target is missing. `koinGivesEveryInjectedClass` skips a whole start-up class like `com.velbeto.insure.InsureApplication` if it can't be loaded, and it also skips each injected class it can't load. The provider service interface is loaded with a `!!`. All of this tolerance was there for sources in app/excluded-sources.txt. With those sources compiled, a missing class is now a bug, and the test should report it rather than pass over it.

I'll keep the `built` helper but have it call `Class.forName(name, false, javaClass.classLoader)` directly, so a missing class throws. ClassNotFoundException then fails the test and names the class, which is the message I want. Wrapping it in an assert would add nothing. In the route loop the target check becomes unnecessary, because `assertEquals(path, target, postcard.destination.name)` already compares names. In the provider loop the `!!` goes away. In the Koin test the start-up key of `injected` no longer affects anything, so I iterate over `injected.values` and call `koin.get<Any>(built(name).kotlin)` for each name.

Loading stays with initialize=false, so a class is never initialized just by being checked. The class doc loses the sentence about targets still in excluded-sources being checked later, since that promise has now been kept. Nothing outside this test file needs to change. Whether the excluded-sources file is empty now, or should be removed from the build, still needs a look. After the change, a route or injected class pointing at a class that doesn't exist must fail loudly. That strictness is what this test should guarantee from now on.